The TV channel list misbehaves in two ways. When the system recreates the screen, for example after the process is killed in the background, it forgets the category it was opened with and shows category 1. And if the user types or clears a search while a page is still loading, the results for the old search arrive late and get mixed into the list for the new one. The list should keep its category across recreation and show only results for the search currently entered, because mixed or wrong-category lists make it unreliable.

Today `newInstance` only writes `category` on the instance. A fragment the system rebuilds goes through the no-arg constructor, so it falls back to the field default of 1, as the factory's own comment admits. I want the factory to also put the category in the arguments bundle under `AppSettings.CATEGORY_MODEL`, and `onCreateView` to read it back before anything loads. I pass the current field as the default so a fragment made without the factory still gets 1. The sibling screens need the same fix: the movie category list stores its id the same way, and the detail screens keep their model in a setter or field. The movie category list reuses `AppSettings.CATEGORY_MODEL`, and each detail screen gets its own key in the arguments.

The search problem comes from `loadInformationGeneral` sending `querySearch` while the callbacks never check which query the answer was for. If the user changes or clears the search while a request is running, a reset and new load probably gets skipped by the `isRefresh` guard. The old page then comes back and is appended under the new query, and `pagination` advances as if it belonged to it. I could try to cancel the task, but nothing in the code suggests the background task supports cancelling. Instead I'll record the query in a `requestedQuery` field each time a load starts. When a result or an error comes back, I compare it with `querySearch`. On a mismatch I drop the answer and call `onRefresh()` so the current query is fetched from a fresh start. Since both callbacks return Unit, `return onRefresh()` works.

The comparison goes after `setRefreshing(false)` and inside the `isAdded()` check, so a detached fragment still does nothing. I put it in the error callback too. Otherwise a failed stale request would leave the user waiting on a query nobody asked for. Both fields start as empty strings, so the first load matches. If the query changes again during the new request, the same check fires again and the loop stops once they agree. The same change applies to the movie category and more-links lists, and their comments should be brought in line.

Tests should cover a few cases. A fragment built by `newInstance(n)` and then recreated from its arguments loads category n. One built without arguments loads 1. When `querySearch` changes while a load is pending, both the success and the error callbacks must leave the list and `pagination` unchanged and start a new load with the current query.